Several click handlers in StorageDemoActivity2 start the same activity more than once in a single click. Each repeated start currently puts another copy of that activity on the back stack. The user then has to press Back several times to get past screens that look identical, and the extra instances waste memory. A repeated launch within a handler should reuse the copy already on top instead of stacking a new one. The first launch should keep working as it does now. Several other activities in the app have the same problem and need the same treatment.

Right now the handlers in StorageDemoActivity2 build a fresh Intent with setClassName and call startActivity, with no launch flags. One handler starts QqlqzbkmfdugpemhpzlakjvaActivity three times, and its own comment admits that three copies stack up unless the manifest picks a reusing launch mode. MmqlfzhmqtfwlqgjmizifngActivity is started through i2 and again through i3. BnoeqahkwrhzfyyhsxwActivity also has a start through intent2 that can land on top of an existing instance. Nothing stops these starts from each creating a new instance, so one click can leave a pile of duplicates behind it.

The cause is the default "standard" launch behaviour: every startActivity call gets its own instance. I could fix this in the manifest by giving these targets a singleTop launch mode. That would change every launch of those activities across the app, though, including launches I haven't reviewed. I could also delete the repeated calls, but that changes the handler's flow more than I want. FLAG_ACTIVITY_SINGLE_TOP on the repeat intents is the narrowest fix. It only affects those particular calls, and it matches what I'm doing in HomeActivity, MenuActivity, YrjciverekeklwsaActivity, FwfyufbxapsycgzkActivity and the others. CLEAR_TOP or REORDER_TO_FRONT would pull in stack rearrangement I don't need.

Single-top only helps when the target instance is actually at the top of the task when the later start is processed. The starts are queued in order, so the first start's instance should probably be on top when the repeat arrives. That still needs a look if anything else launches in between. When single-top reuses an instance, the activity receives onNewIntent instead of onCreate. These intents carry no extras here, so the target activities probably don't depend on them. Still, I should check whether any of them read getIntent() in a way that would miss the new intent. In the triple-start handler, the first start probably stays unflagged, and that is fine: it is the one that should create the instance.

The comment above the triple start also has to change. It should say that the later two starts carry single-top and reuse the instance on top, instead of warning that copies stack up. The same comment updates belong in the other files that get this flag.

A test should click each affected control and then check the back stack. The target activity should appear once, not two or three times. Where a full instrumentation run is too heavy, it is enough to check that the repeated intents carry FLAG_ACTIVITY_SINGLE_TOP and still name the same component. The test should also confirm that the first launch still creates the activity.